The code that fingerprints the first app signature uses a variable called publicKey for the name of a digest algorithm and publicKeyBytes for the resulting hash. The names mislead readers, so they should describe what each value really is, with behaviour unchanged.

Right now the method takes the first entry of signs and gets a string from ByteStringDecoder.decode. It passes that string to MessageDigest.getInstance as the algorithm name and digests the bytes from s.toByteArray(). It then hex-encodes each byte through the Integer.toHexString(0x0100 + (hex & 0x00FF)).substring(1, 3) trick and stores the result in tempSignature. Nothing here is a public key. The decoded string is an algorithm name, and the array is a digest of the signature bytes. Calling them publicKey and publicKeyBytes suggests key material, which makes the block harder to review.

I will rename them to digestAlgorithm and digest, and leave every call and the encoding loop as they are. I won't interpret the decoded string, because only its role matters for the name. Both are locals, so nothing outside this block needs to change. A test should pin down that tempSignature comes out the same as before for a fixed signature, meaning the same lowercase hex string with two characters per digest byte.